When the fallback mask step fails during photo loading, the whole load task fails with it. The fallback detections only supplement the result, so a failure in that step should be tolerated. The photo should still load with no fallback detections rather than surfacing an error. This keeps photos displayable when the mask computation misbehaves.

In `PhotoLoadTask`, stage 5 awaits `maskDeferred` to fill `fallbackDetections`. There are two paths. On the direct path the awaited value is assigned straight from `startCoroutineUninterceptedOrReturn`. On the resumed path, at `stage == 5`, `ResultChecks.throwOnFailure($result)` runs first and the value is assigned after it. If the deferred completes exceptionally, the throw escapes either path and the whole task fails.

I need to guard both places, because the deferred can fail synchronously or after a suspension. In each I catch Throwable and substitute `emptyList<Any?>()`. The suspended marker is still returned normally, so the check against `suspended` stays as it is. This catch also swallows cancellation exceptions, so parent cancellation can go unnoticed here. That probably needs a look before settling on catching Throwable.

A test should make `maskDeferred` fail both immediately and after a suspension. In both cases the task should complete with empty fallback detections and no exception.